The Logger class is imported from many different package paths across the modules, and the temperature conversion helpers live under a path specific to the thermal module. The code should reference a single consolidated Logger location and a shared formatting utility package. That keeps builds consistent and the imports maintainable.

This view model imports Logger from app.log.core.util.logging. It also imports floatFahrenheitToCelsius and floatKelvinToCelsius from app.thermal.base.core.util. Other files pull Logger from a mix of places, including app.common.log, common.log, gaia.log, app.tools.kit.common.log and app.sdk.runtime.core.log. Once Logger is consolidated under app.log, each of those old paths has to be repointed. The conversion helpers are probably moving into a shared format.util package in the same way, as showFragmentToast moves to widget.util elsewhere.

I only change import statements here. Call sites stay the same, because the simple names Logger, floatFahrenheitToCelsius and floatKelvinToCelsius do not change. Before I edit, I need to confirm that app.log.Logger exposes the same methods this view model calls. I also need to check that the format.util functions keep their signatures and units. The many other files with Logger imports need the same treatment, in both Kotlin and Java. A clean compile of every module is the main test, along with any existing unit tests for the temperature conversion helpers.